The cancel-download handler no longer compiles. The project has renamed its row and dialog helpers, and this listener still calls `row.setStatus` and `DialogUtils.showMessageDialog`. The handler has to be brought in line with the current API so the installer builds, with cancel behaving exactly as it does now.

CancelDownloadListener calls `row.cancel()`. If that returns true, the row's status becomes "Canceled". If it returns false, the row keeps its status and a warning dialog saying "Cannot cancel the process" appears, titled with the project name and parented to the page's root component. That behaviour is right. The only problem is the names it calls. Across the codebase `DialogUtils.showMessageDialog` is becoming `DialogUtils.showMessage`, as the configuration screen's use of it shows. The row's status setter is probably becoming `setStatusText` in the same way. I'll switch to those names and keep the arguments, the message text and the branch logic unchanged. An adapter or alias for the old names would just keep two APIs alive.

I still need to confirm on the row class that `setStatusText` accepts a plain String as the old setter did. I also need to search for any other callers of `setStatus` or `showMessageDialog`. A test should check that a successful cancel sets the status text to "Canceled". It should also check that a failed cancel leaves the status alone and shows exactly one warning dialog.